The shared test wait helper only drains the main looper and never moves its clock forward. Anything that needs a layout pass or delayed posted work never runs, so tests keep private wait helpers of their own. One shared wait should handle both cases.

Today AppTestSupport.await calls idle() on the main looper, checks the condition, fails after a 10000 ms wall-clock limit, and otherwise sleeps and retries. idle() only runs work that is already due. Under Robolectric's paused looper, RecyclerView layouts and delayed posts stay queued until the clock moves. That is probably why LiveVideoTestSupport has its own waitFor, which idles for 50 ms per loop, and HomeJobsTest has its own until, which idles for 20 ms. I am switching await to idleFor(Duration.ofMillis(20)), so each loop pushes the clock on a little and keeps the same condition check and timeout.

With that in place the copies can go. waitFor, until and their unused imports are removed, and their callers (login, clickRow, rows, home, the live tests) call AppTestSupport.await instead. I pick 20 ms to match until. The smaller step means anything that relied on 50 ms jumps just takes more iterations, and the 10-second limit bounds that. One thing needs a check: tests that assert on timed behaviour and relied on the clock standing still during await. The existing home and live tests should pin this down by passing through the shared helper.